The accessor on ContextHolderUtils is called getContextHolder(), but it returns the RepositoryProvider instance, not a context holder. Every call site reads as if it gets some Android-context wrapper, when it actually gets the object that hands out the event data, contracts, tariff, article and transport repositories. That misleads anyone reading or extending the SDK. The accessor should be named for what it returns. Every caller across the SDK (the service, in-use tariff loading, service info, token refresh) should use the new name, with no change in behaviour.

ContextHolderUtils exposes getContextHolder(), which returns RepositoryProvider.instance!!. Its doc says it throws if no RepositoryProvider has been set yet. In SDKService, callers chain off it to reach getEventDataRepository(), contractsRepository, getTariffRepository() and getArticleRepository(). They do this in the loop that pairs events with contracts and looks up tariffs, in the loop that returns false on a missing tariff, and where tariff lists and articles are stored. Other files use the same pattern: loadInUseTariffs, getInUseTariffCoroutine, ServiceInfoLauncher for transportRepository, and the token availability and refresh functions. The name is a leftover that no longer matches the return type, and nothing in these call sites needs a "context".

I will rename the function to getRepositoryProvider() and keep its body and its non-null assertion exactly as they are. That leaves the throw-when-unset behaviour unchanged. I could add getRepositoryProvider() beside the old name and deprecate the old one. But the callers I know of are all internal to the SDK and I am updating them together, so a plain rename is simpler and leaves no second entry point. One thing needs checking first: whether anything outside the module, such as a host app or test code, calls getContextHolder(). If something does, a deprecated alias is probably worth keeping.

Every call site has to move to the new name or the build breaks, so the compiler catches anything I miss. A project-wide search for getContextHolder should still confirm that nothing is left, including in tests and any Java callers. The logic itself stays the same: the early returns in SDKService, the skips in loadInUseTariffs, and the re-read of the transport file before writing in refreshToken. Existing tests should pass untouched once their references are renamed. One test worth keeping or adding checks that getRepositoryProvider() returns the set instance and throws when none has been set.